The load-more test helpers are written three times: in MineTest, in MaintenanceTest and in EnterpriseInvoiceTest. Each copy has its own idea of how to refuse a request and how to drag the list, so a fix made in one never reaches the others. The invoice test also expires every login on the server instead of only the stored token. I want one shared way to fail a load-more and then load the next page, used by every suite. Separately, the About tests for version features and the privacy policy must check the HTML those screens now load with a base URL.

MineTest keeps three private helpers. `token(value)` overwrites the stored access token and returns the old one. `failedThenLoaded(SmartRefreshLayout)` swaps in "expired", pulls up, asserts the state is `RefreshState.Loading`, waits for `None`, restores the token and pulls up again. `pullUp(View)` sends DOWN, MOVE, MOVE and UP from y 1200 to 400 at x 500, with event and down times both zero. MaintenanceTest has its own `pullUp(Activity)` and a `refused(...)` wrapper. EnterpriseInvoiceTest has `pullUp(Activity, ListView)`, which scrolls to the last row first, and it refuses requests through `server.expireLogins()` followed by a fresh `login`. The three copies already differ in gesture distance and timing, so I can't trust that they test the same thing.

I'm moving `token`, `pullUp` and `failedThenLoaded` into `AppTestBase` as protected statics. `pullUp` there uses `SystemClock.uptimeMillis()` and steps 50 ms per event from y 300 down to 0, which is closer to a real finger than MineTest's zero-time events. `failedThenLoaded` now takes a plain `View` and casts it to `RefreshLayout`, so callers can pass `findViewById(R.id.refresh_layout)` without a cast. MineTest's callers that pass a `SmartRefreshLayout` should still compile, since it is a View. Because the base class has no JUnit asserts imported, the helper throws an `AssertionError` naming the state when the pull never reaches `Loading` or never settles back to `None`. That keeps the failure readable. Once MineTest stops referring to them, its SmartRefreshLayout and RefreshState imports go. Its `MotionEvent` import may still be needed elsewhere in the file, so I need to check that before dropping it.

I'm not keeping a per-suite gesture, even though MineTest's larger drag might be more forgiving. One gesture that works across the SmartRefresh layouts is the point of this change. If a screen needs a different drag, I'd rather learn that from a failure than hide it. The invoice test becomes token-based too: it sets page size to 1, expires the token for the station tap, restores it, and then calls `failedThenLoaded` and expects 2 rows. It no longer scrolls to the last row before pulling, so I need to confirm the footer still triggers when a page holds one row.

In the About section, FeatureActivity and PrivacyPolicyActivity probably now call `loadDataWithBaseURL` instead of `loadData`. The Robolectric shadow records those calls separately from `getLastLoadData`. The idle-wait and the content checks therefore have to read `getLastLoadDataWithBaseURL().data`, still matching the server's versionFeatures text and privacy protocol text. The usual-problem page still loads a URL, so that assertion stays as it is.

The tests should pin down several things. A refused load-more must leave the footer idle rather than stuck loading. The next pull must append exactly the following page. The feature and privacy WebViews must receive the server's HTML through the base-URL load.